In the mod screen, the view method that cancels every queued download is called `S()`, and the fragment's cancelled flag is called `G`. These names say nothing about what they do, so the code is hard to read and easy to misuse. Both should have names that describe their behaviour.

Right now `ModView.S()` goes through every request in `DownloadQueue`, clears `DownloadState.progress`, nulls `ModHolder.callback`, and then sets the fragment's `G` to true. The doc comment can only say "marks the fragment with G", which shows the naming problem. The fragment also calls `S()` itself as a fallback when showing progress throws `IllegalStateException`. I'm renaming the method to `cancelDownloads()` and the field to `downloadsCancelled`, and rewording the comment to match. The method body, the order of its steps and the catch fallback stay exactly as they are.

Because `S()` is declared on the `ModView` interface, the interface declaration has to change together with the override. `ModPresenter` and any other implementers or callers probably use `S()` or read `G` as well, so I still need to search the project and update them. This is a pure rename, so no new test is needed. Existing tests that reference the old names must be updated to compile, and I'd want one to check that the cancel path still leaves `downloadsCancelled` true.